The review test in `ReviewTest`, the home-screen test `HomeTest`, and the newer test areas for reading and the person centre all need the same view helpers: find a view by its text, and read the text of a view by id. Today these helpers live in `Home`, the class that models the home tab. That ties every unrelated test to the home tab's helper class. A screen that has nothing to do with the home page, such as settings or about-us, still reaches through `Home`. The generic view lookups should be usable from any test package on their own, so each test area depends only on what it is actually about.

In `ReviewTest`, the expand-test screen waits with `Async.waitFor` until `Home.withText(screen, "古诗文")` finds a view. It reads the title with `Home.text(screen, R.id.tvMiddleTitle)`. The nickname on `MySettingActivity`, the changed nickname "小红" after the controller restarts, and the version line on `AboutUsActivity` are all read through `Home.text`. None of these screens belongs to the home tab. `Home` is only there because it happens to hold the two lookups that search a view tree for a text and read a `TextView` by id.

The cause is a structural one. Helpers that are about Android views in general were put into a class whose job is to open and drive the home tab (`Home.open`, `Home.page`, `Home.home`, `Home.tapItem`). New test packages for reading articles and the person centre want the same lookups. `Home` sits in a different package from `com.miteren.koudai.chinese.reading`, and I think it is package-private like the new `Mine` helper, so those tests cannot simply reuse it. They should not depend on home-tab code anyway.

I will take `withText` and `text` into a public class in the base `com.miteren.koudai` test package, named `Ui`. It sits next to `Async` and `Session`, which already serve every package. A `tap` belongs there too, since the reading test needs one. One alternative is to copy the lookups into each new helper class. That would let the copies drift apart in how they search, for example whether they match exact text. Another is to make `Home` public and import it everywhere, which keeps the wrong dependency. Home-specific operations like `tapItem`, `page` and `home` stay in `Home`.

For this file the switch is mechanical. I add the `com.miteren.koudai.Ui` import and replace each `Home.withText` and `Home.text` call with the `Ui` equivalent. That covers the first test, where `screen` is the decor view, and the second, where the search starts from `R.id.guideline`. The semantics must stay identical. `withText` still returns null when nothing matches, so the `!= null` waits keep working. `text` still returns a string, so `startsWith` and `equals` behave as before. `HomeTest` gets the same treatment for its lesson-pop and textbook checks. The new `ArticlesTest` imports `Ui` directly. After the move I should check that nothing else still calls the old `Home` versions, then decide whether to delete them or leave them delegating.

No new behaviour needs testing. The existing assertions are the check: the "古诗文" wait, "口袋学习" in the title, the stored nickname, "小红" after the restart, and the "口袋学习 版本号：" prefix must all still pass unchanged. If they do, the move kept both the text search and the reads of a view's text the same.